The EPG v3 adapter builds a `Game` using argument names that don't match the parameters `Game` actually declares: `type`, `statusCode`, `innings`, `lineScore`, `accessStatus` and `flags`. Because of that, the adapter won't build cleanly against the model. Each value (game type, scheduled innings, linescore, access status, alerts and so on) should go to the `Game` field it belongs to, so games from this source come out complete and correct.

The adapter builds a `Game` from `netGame` plus the feed and status lists, using named arguments. Several of those names don't line up with `Game`'s constructor, which calls them `gameType`, `_epg`, `scheduledInnings`, `linescore`, `accessStatusList` and `gameAlert`. Kotlin matches named arguments strictly, so this call probably fails to compile rather than silently misassigning anything. The fix is to rename the arguments at the call site, not to change the model: other adapters that build `Game`, such as the live game adapter, need the same renames to the model's names. The values stay as they are. `GameType.fromString(netGame.gameType)`, `scheduledInnings ?: 0`, `convertLineScore`, the status-list conversion and `convertFlags` each keep feeding the same slot. The empty string that went to `statusCode` now goes to `_epg`, and the `.also` block's `getAndUpdateEpg` still fills in the EPG data afterward. Why that parameter is named `_epg` is unclear to me, so I won't touch it.

I should check whether other adapters have the same kind of name drift. The ones to watch are where a named-argument mix-up could compile but put a value in the wrong field. A test should build a game from a known `netGame` and assert the game type, scheduled innings, linescore, access status list and alert flags each land in their own field.